When a resource reports a heuristic hazard during commit, the application is told the outcome was heuristic mixed, just as for a real mixed outcome. A hazard means the outcome is unknown, not known to be mixed. Callers should get a hazard report so they can tell the two cases apart.

In the resolution loop of ResourceVector, a HeuristicHazard from a resource is logged, the resource is marked delivered, `t.recordHeuristicOutcome(3)` records it as a mixed outcome, and the resource is forgotten. The coordinator's commit only sees the service's "heuristic" state, so it always throws HeuristicMixed. The hazard is lost once it is recorded under the mixed code. I could add a separate outcome code to the service, but that reaches into its outcome handling and logging. Instead I keep recording 3 and set a `hazard` field on the vector, next to `invalid`.

CoordinatorImpl.commit then checks that `resources` is not null and reads `resources.hazard`. It throws HeuristicHazard when the flag is set, and HeuristicMixed otherwise. If one resource reports mixed and another reports hazard, hazard wins. The test enlists two branches and makes one fail commit with XA_HEURHAZ. It should pin down that commit then throws HeuristicRollbackException, the exception the test expects from the JTA layer, and no longer HeuristicMixedException.